In the Robolectric host run that drives the main activity through a list of actions, the "pull" action does not behave like a real pull to refresh. The spinner starts, but the app's refresh work apparently never runs. Redrawing the whole window on every step of simulated time was meant to push the spinner's animation through, but it does not get there. A pull should trigger the app's refresh the way it does on a device. Each step's printout should also report the watch face's and top-bar screenshot's alpha and whether the spinner is refreshing, so fades and refresh state can be checked from the log.

Right now `pass` takes the activity. For each 100 ms slice it sleeps briefly, idles the main looper by 100 ms, and draws the decor view into a 1×1 bitmap. The comment says that drawing runs view animations such as the refresh spinner's. `pull` sends a down event, a series of moves and an up event to the `swipe_refresh` view. `show` prints the watch button text, the image names, the latest toast and any started intent.

The spinner animation on its own is not the gap. On a device, SwipeRefreshLayout learns that the spinner has finished its "start refreshing" animation through the spinner view's `View.onAnimationEnd`, and only then does it notify the refresh listener. Robolectric advances view animations without calling `onAnimationEnd`. The spinner therefore sits in the refreshing state and the app's refresh callback probably never fires. The per-step draw does not change that, so it only costs a bitmap draw every 100 ms of simulated time.

I want to stop relying on drawing and do what Android's drawing would do at the right moment. After the up event in `pull`, I check `isRefreshing()` on the SwipeRefreshLayout. If it is true, I call the spinner view's `onAnimationEnd` myself. That method is protected on `View`, so I get it by reflection with `getDeclaredMethod("onAnimationEnd")` and `setAccessible(true)`. `pull` then has to declare `throws Exception`. Its caller, `start`, already declares that, so nothing upstream changes. I could fake this another way, for example by invoking the app's refresh listener directly. But that would skip SwipeRefreshLayout's own state handling and tie the harness to how the activity wires its listener. Calling `onAnimationEnd` keeps the real path from gesture to callback.

With the draw gone, `pass` no longer needs the activity, so it becomes `pass(long millis)`. I update the three callers: the initial settle of 1000, the pause-restart wait of 12000, and the per-action 6000. The Canvas and Bitmap imports may then be unused, though the screenshot code at the end of `start` probably still uses them, so I leave the imports alone. I add imports for ViewGroup, SwipeRefreshLayout and Method.

There are two edge cases. If the drag is too short to pass the refresh threshold, `isRefreshing()` stays false. I then skip the call, so a failed pull stays a failed pull rather than being forced into a refresh. I pick the spinner as `getChildAt(1)` of the layout. I believe that is SwipeRefreshLayout's internal circle view, but the order depends on when the layout adds that view relative to the inflated content. I need to confirm the index before trusting it, because calling `onAnimationEnd` on the content view would quietly do nothing useful.

For visibility, `show` gains one more line. It prints the alpha of `watchface_container`, the alpha of `screenshot_topbar_container`, and `isRefreshing()` on the swipe layout. A run with a "pull" action should then show the spinner as refreshing right after the pull. Once the refresh work finishes within the 6000 ms that follows, it should show the spinner back off, along with whatever fade the app applies to the watch face and top-bar screenshot. A run without a pull should show the spinner off throughout. Those printed values are what I compare across runs.